Two things in the rich-text send screen get stuck. If the user backs out of the file chooser opened by the web view, the web view's upload request never completes, and further file picking stops working. If an image upload fails, the loading dialog stays on screen. Both should be cleaned up so the screen stays usable.

In onActivityResult, the code handles the media request codes but has no branch for request code 1189. That is probably the code used when the web view's file chooser is launched. When the chooser returns, possibly cancelled, neither filePathCallback nor filePathCallbackLollipop is answered. The WebView keeps waiting on a callback that never resolves, so later file inputs likely do nothing. I'll add a branch for 1189 that calls onReceiveValue(null) on whichever callback is non-null and then clears it. Passing null tells the WebView nothing was chosen. It also lets the next chooser request install a fresh callback.

Separately, the OSS PutObjectRequest onFailure callback only toasts "上传图片失败". The loading dialog shown before the upload is never dismissed on that path. The callback probably runs off the main thread, so I'll call dismissLoading() inside runOnUiThread rather than calling it directly. Tests should check that a cancelled chooser still allows a second pick, and that a failed upload removes the dialog.